The neighbour-change procedure for the florescent lights is cluttered. In each of its block-swap sections it casts the result of setting a property back to BlockState, even though that call already returns a BlockState. The casts add noise, trigger redundant-cast warnings, and make these copy-properties loops harder to read. The same cleanup is under way in the other procedures and block classes. I want this file tidied the same way, so the generated-style code reads consistently across the mod. Block placement and property-copying behaviour must stay exactly as it is now.

The procedure has several near-identical blocks, eight property-copy loops in all. Each one builds a default state for a replacement block and reads the old state at the same position. It then walks the old state's property map, looks up a property of the same name on the new block, and, when one exists, calls m_61124_ to apply the old value. A value the new property rejects throws and is swallowed by the empty catch, so that property keeps its default. Every one of those calls currently wraps its result in an explicit (BlockState) cast before assigning it back to _bs.

That cast does nothing. _bs is declared as BlockState, and m_61124_ on a state holder returns the holder's own state type, which for a BlockState receiver is BlockState. The cast is pure noise, and it is the same pattern being removed elsewhere. In the board procedure, the neon-light procedure and the arcade, pizza maker and rope fence blocks, the identical cast around m_61124_ goes away. Redundant (Block) casts on registry get() calls and now-unused imports go with it. Doing the same here keeps the project uniform.

I am only dropping the cast and not restructuring the loops, for example by pulling the repeated copy logic into a shared helper. A helper would touch every procedure that uses the pattern and change code shape well beyond a cast cleanup. The loops are also fine as they are. The silent catch that drops rejected values is documented in the comments and I am leaving that behaviour alone. The raw Property and (Comparable) casts on the argument also stay. Those are what let a value of unknown type be passed to the generic setter, so removing them would be a real change rather than tidying.

One thing I want to check when compiling is that removing the cast still type-checks with the raw _property argument. The call goes through unchecked conversion, and I need the resulting return type to still be assignable to BlockState without the cast. This is probably fine, since the receiver is a concrete BlockState and the same edit is made in the sibling procedures. But the build has to confirm it for this file. If it complains, the cast is not actually redundant there and I would revisit. Nothing else in this file needs to change for the edit. I should still check whether it has imports or (Block) casts like the ones being cleaned up in the other procedures.

There is no behaviour to test beyond making sure nothing shifts. The build should succeed with fewer, not more, warnings. A test or manual check should show that swapping in each replacement block still carries over shared properties such as facing from the old state. It should also show that a value the new block cannot accept still falls back to the default rather than failing the update.